The class-triple cache that stores load paths refers to the load-path and decode-path types only through opaque single-letter class names, and it relies on its own identity transcoder and three-class key helper. The code around it, such as the model loaders and the keyed LRU cache, is moving to Glide's own named types. The cache should speak the same types: its public methods should accept and return Glide's `LoadPath`. Behaviour must not change. Unknown triples still return null, a stored null is still reported as an empty entry, and lookups still avoid allocating a key.

Today `ClassPairCache` keeps an `ArrayMap` from a three-class key to a load path and locks on the map for every read and write. `get` borrows a spare key from an `AtomicReference` with `getAndSet(null)`. It fills that key in place and reads under the lock, and only then puts the key back. `put` always builds a fresh key, so a stored key is never changed by a later lookup. When `put` is given a null, it stores an `EMPTY_LOADER` sentinel instead. That way `get` returns null only for triples that were never put. The sentinel is built from the single-letter engine classes `q` and `i` and a local `IdentityTranscoder`. The key type is a local `ClassTripleKey`. These names are unclear. They also do not line up with the rest of the code, which is switching to `ModelLoader`, `Options` and `Util.createQueue`. Callers that hold a Glide `LoadPath` cannot pass it here cleanly.

I plan to keep the class as it is and only point it at Glide's types. The sentinel becomes a `LoadPath` that wraps one `DecodePath`, with a `UnitTranscoder` for the transcoding. The key becomes `MultiClassKey`. I could keep the local `ClassTripleKey` and `IdentityTranscoder`, but that would keep duplicates of things the library already provides. It would also leave this file out of step with its neighbours.

The key swap needs the most care. The pooling only works if `MultiClassKey` has a no-argument constructor, a three-argument `set`, and a three-argument constructor. Its `equals` and `hashCode` must also depend only on the three classes, because the borrowed key is filled in place and must match the fresh key that `put` stored. I'll confirm this before relying on it, and I'll update the comment in `getKey` to name the new type.

The sentinel has edge cases too. Its `DecodePath` is given a null last argument and the outer `LoadPath` is given a null last argument. Both constructors probably need to accept null there without failing in the static initializer, and that still needs a look. `isEmptyEntry` compares with `equals`. If `LoadPath` keeps identity equality, only the sentinel itself counts as empty. If it overrides `equals`, an equal but distinct path also counts as empty, as the existing comment warns. Every caller of `get`, `put` and `isEmptyEntry` now has to pass or receive `LoadPath`, so I'll go through them and remove any casts to the old single-letter type.

A test should pin down these behaviours:
- A triple that was never put returns null from `get`.
- Putting null and then calling `get` returns a non-null entry for which `isEmptyEntry` is true.
- A real `LoadPath` comes back as the same instance, and `isEmptyEntry` is false for it.
- Keys with the same classes in a different order do not collide.
- After a `get` for one triple, a `get` for another triple still finds the right stored entries. This shows the reused key never changes a stored key.